Many Kotlin view models and their helper actions update LiveData through Java-style setter calls, not Kotlin property assignment. This is inconsistent and noisy to read. These updates should use idiomatic Kotlin style across the app, with no change in behaviour.

Today the view models write their state with explicit calls such as `otherState.setValue(true)`, `followers.setValue(...)` and `liveDataInProgress.setValue(ScreenState.LOADING)`. Kotlin exposes the `value` getter/setter pair as a property, so `x.value = y` compiles to the same `setValue` call. Switching is purely stylistic. It is still the synchronous setter, not `postValue`. Threading, the order of emissions and observer notification stay the same.

I'm doing a mechanical, call-site-by-call-site rewrite rather than a wrapper helper. A helper would add indirection for no gain. The multi-line `profileState.setValue(Event(OtherProfileInfo(...)))` in `OtherProfileViewModel` stays as it is for now, and it behaves the same either way. The same treatment applies to `LoadSummaryAction`, `SaveGoalLambda`, `CancelPlanFeedbackViewModel`'s observer and init block, and the other loaders. In the `when` branches, the assignments have to remain statements, not expressions. No new tests are needed. Existing view-model tests should still pass, showing that observers see the same values in the same order.